The helper that builds the list of online player names in the plugin's main class is more verbose than it needs to be. It holds a throwaway collection variable and a temporary name variable, and it needs an extra import. Tidy it so it is easier to read, and keep the returned names exactly as they are.

Right now getOnlinePlayers fetches Bukkit.getServer().getOnlinePlayers() into a Collection<? extends Player> local. It loops over that, copies each getName() into a local String, and adds it to an ArrayList that it returns. That wildcard-typed local is the only reason java.util.Collection is imported. I'll iterate directly over Bukkit.getServer().getOnlinePlayers() and add onlinePlayer.getName() inline. Then the Collection import can go, as long as nothing else in the file still uses it, which I need to check.

I considered a stream with map and collect. I'm staying with the plain loop because it keeps the ArrayList construction the same and the method's shape familiar. Behaviour doesn't change: the getter is still called once, the order still follows the server's iteration, and an empty server still returns an empty list. Any test only needs to confirm that the returned names match the online players' names, in the same order.